A caller blocked in waitForStart can be let through before the worker thread has created and initialised its WorkerSession. If it then tries to start the session, it finds the session missing or half-initialised. Callers released by waitForStart should always find both the handler and the session ready.

In run(), the thread calls Looper.prepare, builds the StatsHandler, and then sets running to true. Only after that does it create statsManager and call init on it. waitForStart probably polls or waits on running, so a caller can wake up in the gap and reach a null or uninitialised statsManager. The field is also a plain boolean written on one thread and read on another. That means the reader may not see the update promptly, and it is not ordered with the earlier writes.

I'll move the assignment to after statsManager.init() and make running volatile. The volatile write then publishes the handler and session fields to any thread that reads running as true. The assignment still comes before resetStats and the scheduling of the first sample and report. I still need to check how waitForStart reads running and whether anything else sets it. A test should block in waitForStart and then assert that both the handler and the session are non-null and initialised the moment it returns.